The station feedback screen's setup code reads its intent extras through hard-coded string keys that duplicate the key constants the intent builder writes. Comments warn that each literal "must stay equal" to its constant. It also compares the selected menu item against a raw numeric id and gates the status bar color on a bare API level number. This is fragile and hard to read: renaming a key would silently break the screen. I want the activity to use the shared constants and platform names instead, with the same behavior. The refuel entry screen's status-bar check should get the same cleanup.

Right now `onCreate` in StationFeedbackActivity reads the station, the fuel id and the feedback type with the literals "StationFeedbackActivity.STATION", "StationFeedbackActivity.FUEL_ID" and "StationFeedbackActivity.FEEDBACK_TYPE". Each one carries a comment saying it must match KEY_STATION, KEY_FUEL or KEY_FEEDBACK_TYPE, which Companion.createIntent writes. The comments are the only thing keeping the reader and the writer in sync. `onOptionsItemSelected` checks `item.getItemId() == 16908332`, and the status bar tint is guarded by `Build.VERSION.SDK_INT >= 27`. Every one of these makes the reader translate a value in their head, and the string keys can drift apart.

The fix is to refer to the constants themselves. The activity can already name KEY_STATION, KEY_FUEL and KEY_FEEDBACK_TYPE, so the literals and their "must stay equal" comments go. I still need to confirm how those constants are reachable from this Java class, whether as static fields or through a companion. The other comments that describe behavior stay, trimmed where needed: -1 is passed to fromId when the fuel extra is absent, and a feedback type extra of any other value type is ignored.

Here 16908332 becomes `android.R.id.home`, and the API check becomes `Build.VERSION_CODES.O_MR1`. I'm confident both keep the same values, so behavior does not change. I'll word the menu comment around the home item.

I could have kept the literals and added a test that compares them with the constants. Using the constants directly removes the duplication altogether, which is better.

While I'm here I'll make some small cleanups. `setSupportActionBar((Toolbar) findViewById(...))` no longer needs the cast because the generic `findViewById` infers the type, so the Toolbar import can go. The temporary `holder` variable before assigning `fragmentHolder` can also go. RefuelEntryActivity has the same bare 27 in its status bar check, so it gets the same named constant for consistency.

The edge cases stay as they are. A missing station still finishes the activity early. A missing fuel extra still passes -1 to `FuelType.Companion.fromId`. A feedback type extra that isn't a `StationFeedback.FeedbackType` is still treated as null. The form still opens only when `savedInstanceState` is null, and the home fragment is still added only when no "HomeFeedbackFragment" tag exists. I'm not changing that fragment tag string here.

A test should build the intent with `createIntent` for a station, a fuel and a feedback type. It should launch the activity and assert three things: the station is shown, the fuel resolves, and the requested form opens over the home fragment. It should also check that an intent with no station finishes immediately. Last, a home menu selection should finish the activity, and any other item should fall through to the superclass.